The achievements grid screen talks to its list library through short, unclear names such as `l`, `d_2<g_2>`, `F`, `J`, `u`, `h`, `T` and `H`. Nobody can tell from reading the fragment what a call does, so pagination and refresh bugs are hard to trace. The sibling list screens are moving to the library's documented public API, and this screen should follow. The result should read in plain terms (sections, adding, clearing, updating, getting an item) and keep today's behaviour: the loading row spans the full grid row, and every achievement fills a single cell.

Right now the fragment builds a composite adapter from two sections. `achievementItems` holds the achievements and `loadingItems` holds only the pagination spinner. The grid's span lookup asks the adapter for the item at a position through `J` and returns 3 for a `PaginationItem` and 1 for anything else. Showing the loader clears the loading section and adds a `PaginationItem`. Updating the list clears that section and then calls `T` on the achievement section with `AchievementItem`s. `clearData` resets the scroll state and calls `H` on the adapter. The logic is fine. The names are the problem, so I map each one onto the library's own vocabulary: `Section`, `GroupAdapter<GroupieViewHolder>`, `add`, `getItem`, `clear` and `update`.

I keep the structure as it is. The invite screen uses `setFooter`/`removeFooter` on a single section, which could replace the separate loading section here. But the span lookup depends on the pagination row being its own item type, and this rework should not change behaviour, so two sections stay. The other list fragments and `BaseListFragment` get the same renames. I still need to search the project for any remaining references to the old `c.h.a` names, such as click listeners or base classes.

One edge case needs a look. `clearData` calls `clear()` on the whole adapter, not on the two sections. If that removes the sections from the adapter rather than just emptying them, later calls to `updateAchievementsList` or `showPaginationLoading` would change sections that are no longer attached. I need to check what `clear()` does before relying on it. A test should pin down four things. First, `PaginationItem` spans 3 and `AchievementItem` spans 1. Second, showing the loader twice leaves exactly one loading row. Third, an update removes the loader. Fourth, after `clearData`, a new update still shows its items in the grid.